The shared composable singletons behind the chat screen's lock chip have numeric, hash-like names such as `lambda$604671708`. A reader of LockChip cannot tell which glyph goes with which trust mode or tone without opening each definition. Give these singletons names that say what they draw, so call sites explain themselves and the code is easier to maintain.

ComposableSingletonsChatScreen holds five composable lambdas. One draws the phone LocalityGlyph and one draws the LaptopLockGlyph at 18.dp. Two draw Icons.Filled.Lock in red and in orange. The last draws LockGlyph with locked = true. They are all named with opaque numbers, and LockChip chooses among them by chip.mode and chip.tone. The numbers say nothing about what each lambda draws, so mapping a branch to its icon means jumping to the definition. I'm renaming them to onDeviceGlyph, selfHostedGlyph, failedLock, advisoryLock and lockedGlyph, which match the ON_DEVICE, SELF_HOSTED, FAILED and ADVISORY branches and the locked fallback.

I'm keeping them as singleton vals rather than inlining the lambdas at the call site. That way the same instances are still reused across compositions, and the bodies and KDoc stay exactly as they are. Only the identifiers and their references change. LockChip's when-expression has to pick up the new names. The other singleton holders (code views, design kit, image viewer, app settings) get the same descriptive-renaming treatment so the convention is consistent. Their call sites, such as NavBar's default leading and trailing parameters, need updating too. Because the objects are internal, any remaining references outside these files still need a search. Nothing about behaviour should change, so the existing chip rendering tests should pass as they are. A check that each TrustChipMode and TrustTone still shows the same glyph would confirm that no branch was miswired during the rename.